The my-downloads screen checks whether theme colours are stored through an unclear helper call, `zj.a_2.a(...)`, instead of the project's shared preferences helper. The check should read clearly and work the same way as on the other download screens, so that heading and description colours are applied consistently.

Right now `setAppDynamicColor` in `MyDownloadActivity` calls `zj.a_2.a("heading_text_color")` and `zj.a_2.a("description_text_color")` to decide whether to call `ThemeColorHelper.applyTextColor` on `page_title`, `no_download_video` and `download_video_watch_later`. That name says nothing about what it checks. It is probably a "key exists in prefs" test. The sibling download screens are moving to `PrefsHelper.contains`, and `DownloadLiveClassOrVideos` is also switching from `hasKey` to `contains`. So I'll import `prefs.PrefsHelper` and use `contains` for both keys. That keeps one spelling across the download screens rather than picking `hasKey`, which is being dropped.

The branches stay as they are. The heading key still colours two views, and the description key colours one. I still need to confirm that `PrefsHelper.contains` exists and has the same meaning as the old call. A test should check that the colours are applied only when each key is present, and that nothing changes when the keys are absent.